Logging in by phone while the home page sits stopped behind the login screen can crash the app, or leave the trend tab without its category content. The home page should come back showing the category trend content (clothing by default), and the Mine tab should still open normally. This matters because on a real phone the home page is always stopped while it is covered.

TrendFragment181 picks a category child fragment with a switch over "1" to "5". Each case starts a transaction on getChildFragmentManager() and does replace into R.id.fl_content with ClothingTrendFragment, BagsTrendFragment, ShoesTrendFragment, JewelryTrendFragment or TrendFurnishingFragment, then calls commit(). After a successful login, probably some callback or refresh reaches this code while the hosting HomePageActivity is still stopped behind LoginActivity. Its state has already been saved at that point, so commit() throws IllegalStateException. Deferring the switch until resume would mean tracking pending state and finding every path that leads here. Checking isStateSaved() and skipping would leave fl_content empty. Using commitAllowingStateLoss() in all five cases is the smallest fix that still puts the content in place.

The trade-off is acceptable here. If the process dies before the next save, the transaction is lost, but this content is rebuilt from the site and item data anyway. Other commit() calls in the fragment, or in the Mine and other tabs, still need a look for the same path.

The test should mirror the phone lifecycle. It stops the home activity before opening LoginActivity, logs in, and then delivers the new intent with restart and resume. It should assert that fl_content holds a ClothingTrendFragment, and that tapping rl_mine moves vp_noscroll to item 3, which is a MineFragment.